The purchaser order-list service for after-sales, along with its sibling purchaser services, carries small pieces of noise. Each call to fastjson's toJSONString wraps a single SerializerFeature in an explicitly built array. The converted response is stored in a local variable that is returned on the next line and used nowhere else. This is a cleanup request: the code should read plainly, and the JSON copying behaviour, including writing out null values, must stay exactly as it is.

Today qryQryOrderList copies the purchaser request into UocPebPurOrdListAbilityReqBO by serializing it with WriteMapNullValue and parsing it back. It then calls uocPebPurOrdListForAfterServiceAbilityService and copies the response into PurchaserUocPebPurOrdListAbilityRspBO the same way. Both toJSONString calls build new SerializerFeature[]{...} by hand. The method takes a varargs parameter, so passing SerializerFeature.WriteMapNullValue directly is the same call. Nulls still appear in the text, and fields still carry over by name only. The parsed response goes into purchaserUocPebPurOrdListAbilityRspBO and is returned at once, so I can return the parse result directly.

The same pattern shows up in the approve, plain list, tab-count and abnormal-list implementations, so I'm fixing them all together. In the tab-count service, the response object is currently created with new and then overwritten by the parse. I'll declare it at the point of parsing instead. The orderTabCountList is still set afterwards, so it still replaces whatever the copy brought over. I'm not touching the logic in between, such as the hand-set tabIdList mapping. No behaviour changes, so a test only needs to confirm that a request with null fields and a downstream response map onto the purchaser types the same as before.